The repository error handlers do not use one shared API for logging, error conversion and id generation. The offline-pay handler logs through `NetLogger.logger.writeLog` and gets fallback ids from `IdGenerator.instance.generate()`. Other handlers use `NetLogger.log`, `NetLogger.writeLogDefault` or `IdGenerator.generate()`, and all of them build errors with `ApiException.from`. These handlers are nearly identical copies, so the drift makes them harder to read, compare and maintain. All handlers, including the offline-pay one, should go through the same call surface. The logged fields and the responses returned must stay exactly as they are.

The offline-pay handler logs in five places. The offline branch logs phase 0 and then throws, so the trailing catch handles it. A completed upload with a non-zero `code` logs phase 2. `handleOfflinePayError` logs phase 1 after mapping the throwable through `ApiException.from`, and it also logs the two 401 cases it ignores: one while a PIN login is retrying, one when a stale token is seen inside the grace period. Every log goes through `NetLogger.logger.writeLog`. When no `xid` or `xTid` is available, the fallback id comes from `IdGenerator.instance.generate()`. The sibling handlers do the same work through `NetLogger.log`, `NetLogger.writeLogDefault` and `IdGenerator.generate()`. That spread of near-synonyms is the problem being fixed.

I'm settling on `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable(e)` for every handler. `writeLog` already appears directly on `NetLogger` in the table and cloud-printer handlers, so choosing it moves the fewest call sites. Keeping a `.logger` or `.instance` hop in this file only would leave it the odd one out. I considered adding thin aliases so old call sites keep compiling. I'm rejecting that because it keeps the ambiguity alive, and any holdout would quietly keep the old spelling. I still need to confirm that `writeLog` takes the `ignore` named argument the offline-pay calls pass, and that `newId()` returns the same kind of id as the old generator. If the ids differ, the `xid` values in the logs would no longer correlate.

The edge cases are about leaving behaviour alone. The 401 logic stays as it is: retrying means log and ignore; an `Authorization` header that differs from `TokenManager.getToken()` means log and ignore; otherwise `invalidateToken()`. The `"stackTrack"` key spelling also stays, because downstream log consumers probably filter on it. The phase numbers, the `"type"` taken from `apiException.type.name`, and the `"cause"` simple name are unchanged. The returned response and the logged type must still come from the same `ApiException` instance, as the comment requires. Other handlers not covered here probably carry the same old spellings and need a search. That includes any remaining `ApiException.from`, `NetLogger.log`, `writeLogDefault` and `IdGenerator.generate` or `.instance` uses. The old entry points should be removed only once nothing references them.

A test should pin down three things. First, a non-zero-code response with a null `xid` logs phase 2 with a freshly generated id. Second, an `HttpException` 401 carrying a stale token inside the grace period logs and does not invalidate the token. Third, a generic throwable produces a response whose logged `"type"` matches the `ApiException` returned to the caller.